The Robolectric job tests each carry their own copies of the same small helpers: typing into a text field, simulating a GPS fix, reading cards or trips from the app's DB. They have started to drift apart, with different names and return types. I want one shared set that every job test uses, so a fix or tweak happens in one place.

In this map-pickup test class, gpsFix builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 10 and the current time, and pushes it through the shadow LocationManager. The type helper sets text on an EditText by id. StreetHailTest inlines the same Location code and EditText call. SignUpJobsTest has its own private type and an ArrayList-returning cards, and PaymentTest has fromDb, cards and tripInDb. All of these test classes already extend JobTestBase, so the base class is the natural home. Static utility classes are the alternative, but inherited protected statics keep call sites unchanged.

So gpsFix and type move into JobTestBase, next to the new DB helpers there, and this class drops its copies and the now-unused Context, Location, LocationManager and EditText imports. One thing needs a look: this class's type is package-private static, not private, so other tests in the package may call it as MapPickupTest.type. Those callers probably still compile through the inherited member, but I should check every use. Behaviour must stay identical. The fix keeps accuracy 10 and a current timestamp, and the map-pickup and street-hail tests should pass unchanged, which shows the shared helpers are faithful.